When a value in the server config XML contains an entity reference, such as a server name written as lipid&amp;ms, the server reads only part of it. The whole text of each leaf element should come through, so that configured names and values are exactly what the file says.

The SAX handler in ServerConfigParser clears itsData at the start of every characters call and then appends that call's chunk. endElement then takes whatever is left in the buffer. A SAX parser may hand one text node over in several calls, and an entity reference like &amp; is a typical place where that happens. So only the last piece survives, and "lipid&ms" comes back as a fragment.

The fix is to accumulate instead. characters only appends, and the buffer is reset in startElement. I reset at the start tag rather than at endElement because that keeps whitespace between elements out of a leaf's value, as long as the config stays flat. Nested mixed content is not supported either way, and the endElement comment should say it takes the text read since the last start tag. A test should write a server_name containing &amp; into ServerConfig.xml, parse it, and check that getServerName returns the full "lipid&ms". It should also check that getPortNo still reads correctly.